When the main screen is closed while a house lease is still counting down, the countdown keeps running in the background. The remaining time on the house keeps dropping even though nothing is shown to the user. Closing the screen should stop its lease countdown and any other timers it owns, so no work is left running after the activity is gone.

In MainActivity, onDestroy releases the sound pool, calls super.onDestroy and then sets isOnDestroyCalled. It never stops countdownTimer. That timer probably keeps ticking on the main looper and keeps lowering the house timestamps after the activity is destroyed. I plan to call countdownTimer.reset() in onDestroy. I also want to reset randomNotifyTimer, but that timer is only built once a non-empty marquee list is stored, and touching it otherwise would build it just to reset it. So I only reset it when marQueeBean is not empty. I leave the isOnDestroyCalled ordering alone.

In MainActivityTest I need to reach the activity lifecycle. Setup currently keeps only the MainActivity from buildActivity(...).setup().get(). I will keep the ActivityController in a field and take main from it. The new test starts a lease on house 1 and drives the controller through pause, stop and destroy. It then reads house 1's timestamp, idles the main looper for three seconds, and checks that the timestamp has not changed.